The live video view can draw into the wrong EGL surface. When something running on the view's render thread leaves another surface current, for example a recorder or frame consumer hooked to the draw callback, the next frame's clear and video draw go to that surface. The state restored after the draw listener is then that wrong surface too, so the view presents the wrong content. Every frame should be drawn to, and swapped on, the view's own surface, whatever was current beforehand, so the preview stays correct while frames are also handed to a consumer.

Today `onDrawFrame` assumes the view's own surface is current when it starts. It sets the viewport, clears, draws the texture through `displayFilter`, and then, if an `OnDrawFrameListener` is set, reads whatever display, draw and read surfaces and context are current just before calling it. After the listener returns it makes that same set current again. That protects against the listener switching surfaces during its own call. It fails when the wrong surface is already current on entry, perhaps left by a queued event or by some earlier path that did not restore. In that case the frame is drawn into the other surface, and the state "restored" after the listener is that other surface as well.

The reliable reference is the state current when the view's surface is created. I will capture the display, draw and read surfaces and context in the method that builds `displayFilter` (probably `onSurfaceCreated`), keep them in fields, and make them current at the top of every `onDrawFrame` and again after the listener. A snapshot taken at draw time cannot be trusted, because it inherits whatever the last caller left. Capturing once per surface creation also covers surface recreation, since that method runs again and refreshes the fields. The listener may still make its own surface current. It simply no longer decides what the view draws to.

I still need to check that nothing else on the render thread relies on a different surface staying current across frames. I also need to check that the listener never throws, because the restore would then be skipped. A test should leave some other EGL surface current, draw one frame, and pin that the view's own surface is current both when drawing starts and after the listener returns.